The payment-method action class is hard to read. Its fields carry dollar-prefixed names that say nothing about their role: `$selectedAccount`, `$this_paymentMethodAction` and `$onSelect`. Each branch also stores `Boolean.FALSE` in a throwaway local before using it. I want the fields to read as the selected account, the dialog state holder and the selection callback, with no change in behaviour. That makes the Cash/Card handling easier to maintain and review.

Today `PaymentMethodAction` keeps three fields named `$selectedAccount`, `$this_paymentMethodAction` and `$onSelect`, plus an int `kind`. The constructor parameters already say what they are: onSelect, selectedAccount and dialogState. In `a()`, kind 0 reports "Cash" and every other kind reports "Card". Each branch passes the selected account's id, or null when there is no account, to `onSelect.f`. It then sets the dialog holder to false through a local `closed` variable that adds nothing. I'll rename the fields to match the constructor parameters, so the holder becomes `dialogState`. I'll also pass `Boolean.FALSE` straight to `setValue`. The sibling action and handler classes are getting the same kind of cleanup, so this keeps the package consistent.

The one ordering fact worth keeping is that the choice is reported before the holder is set to false. The existing comment says so, and the statement order must stay that way. The fields are public, so any code that reads them by the old dollar names will stop compiling. I still need to search the project for such references. A test should build the action with kind 0 and then a non-zero kind, both with and without an account. It should check that the callback gets "Cash" or "Card" with the id or null, and that the state ends up false after the callback runs.